When a landscape screenshot is taken while the device is held in portrait, the bug reporter screen never shows the screenshot. The loading spinner keeps spinning and the screen does not rotate to match the image, so the user cannot annotate or send the report. The reporter should always display the screenshot and hide the spinner. When the screenshot's orientation differs from the screen's, the screen should also turn to match it. This needs a test that fails today for a landscape image opened on a portrait screen.

In ScreenshotLoader, the callback that runs once the bitmap is decoded sets a flag named `portait`. It computes that flag by comparing the configuration orientation against `ORIENTATION_LANDSCAPE`, so the flag is true when the screen is landscape. It then compares the flag with `isScreenshotPortrait`. Only when the two differ does it request an orientation, set the bitmap and hide the progress bar. A portrait screenshot on a portrait screen makes the flags differ, so it happens to work. A landscape screenshot on a portrait screen makes both flags false, so nothing happens: no image, and the spinner stays.

The fix in the loader is twofold. The flag should compare against `ORIENTATION_PORTRAIT`, so it means what its name says. Setting the image and hiding the progress bar should move out of the `if`, so they happen every time. The orientation request stays conditional. I could instead flip only the comparison, but then a matching screenshot would never be shown at all, which is the same class of bug. Unconditional display is the real requirement.

In the activity test, `open()` in `@Before` always writes a 60×100 PNG. I'll give it a width/height overload and keep the no-argument form calling it with 60 and 100, so the existing test is unchanged. The new test destroys the controller that `@Before` already built and reopens it with a 100×60 image. Decoding is asynchronous, and the existing test already polls the main looper with `idleFor` and a short sleep until the drawable appears. I'll move that loop into a helper that returns the bitmap width, so both tests share it. If the image never appears, the `getBitmap()` call on a null drawable fails loudly rather than hanging.

The new test should pin three things: the shown width is 100, `R.id.progress` is `View.GONE`, and `getRequestedOrientation()` is `SCREEN_ORIENTATION_USER_LANDSCAPE`. The test config is probably portrait by default, which is what makes this the mismatched case. The existing test's width of 60 still covers a portrait image on a portrait screen.